The new video screens cannot be used through data binding. Inflating or binding the video link fragment, the video list fragment, the video header, the video item or the pickup video item layouts does not give back a working binding, so the tabbed video link page and its lists cannot be built. The binder mapper should know all five layouts. For each one it should return the matching binding for the expected tag, resolve the tag back to the layout, and report a clear error when the tag is wrong, just as it already does for the other layouts.

The binder mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into private int constants. getDataBinder switches on those constants. Each case checks the view's tag string, such as "layout/video_contact_0", and builds the matching BindingImpl, or throws IllegalArgumentException with a message naming the layout. A nested map, sKeys, goes the other way, from tag string to layout id. A layout missing from the lookup falls through the switch and getDataBinder returns null. That is why the new video layouts give no binding, even though their binding classes exist. VideoLinkFragmentBindingImpl, for example, maps tab_layout and view_pager and holds a VideoLinkViewModel, and VideoHeaderBinding exposes a title view and a bindable header title.

The fix is to register the five layouts in every place the mapper keeps its tables: pickup_video_item, video_header, video_item, video_link_fragment and video_list_fragment. I import the five BindingImpl classes. I give each layout its own constant and add an INTERNAL_LAYOUT_ID_LOOKUP entry from its R.layout id. I add a getDataBinder case that checks the "_0" tag and throws the same kind of message on a mismatch. I also add an sKeys entry. I keep the existing pattern instead of writing a separate lookup path for the video screens, so that one consistent mechanism handles every layout.

For the constants I use 161 through 165. The highest one I can see is LAYOUT_SUGGESTION_ITEM at 99, but the switch needs every constant to be different. I still need to check the full list of constants for clashes before settling on these numbers. A duplicate case label would not compile, so a clash shows up quickly, but it is better to pick free values from the start.

INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 62. After these entries it holds more than that, but a SparseIntArray grows as needed, so the number is only a sizing hint. I leave it as it is. Each new layout has only the "_0" tag. If any of them later gets a configuration variant with its own tag, that case will need a second branch, as other multi-variant layouts probably already have. I only register tags whose layouts have a BindingImpl class, because a case naming a missing class would break the build.

Outside this mapper, the R.layout ids need the five layout files to exist with data-binding roots. The five BindingImpl classes and their abstract bases also need to be present. The BR ids they use, such as BR.viewModel, need checking too. The fragments that use these bindings probably call the static inflate methods, and those go through this mapper. I should also check the getDataBinder overload that takes an array of views. It probably still has no cases for these layouts, and that is correct only if none of them uses merge as its root.

A test should inflate each of the five layouts through DataBindingUtil and assert that it returns the concrete BindingImpl type, not null. It should check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. It should also check that binding a view with a wrong tag throws IllegalArgumentException with the message naming that layout. A check that no two layout constants in the mapper share a value would catch later clashes.